The storage list screen sums installed APK sizes in GetAllApkFileSize by driving an explicit Iterator by hand. That verbose style is being cleaned up across the app's activities. The code should read as a plain loop with no change in behaviour.

Right now GetAllApkFileSize asks the PackageManager for installed applications with GET_META_DATA. It then pulls an Iterator off the list and runs a while/hasNext/next loop. Each pass builds a File from sourceDir and adds its length to allApkSize. The iterator is never used to remove anything, so an enhanced for over the list does exactly the same traversal. Once that is in place, the java.util.Iterator import has no other use in this file that I know of. I should confirm nothing else here needs it before dropping it. List, SortedSet and TreeSet stay imported.

I am doing the same conversion in the RAM-cleaning activities, so the codebase ends up consistent. One thing I leave alone: allApkSize is a field that accumulates and is never reset here, so calling the method twice would double-count. That is out of scope for this cleanup. A test could stub a few ApplicationInfo entries with known file sizes and check that the returned total matches before and after.